The share service still reads the Wechat app key and the QQ app id through the old `config.DeviceInfo` helper. The routing services are moving off that helper, so sharing should read the same app config values through the app's current metadata reader. Keys must stay the same, and so must the fallbacks when a value is missing.

Today `ShareServiceImpl` gets `WX_APP_KEY` through `DeviceInfo.getString` with a default of "". It gets `QQ_APP_ID` through `DeviceInfo.getInt` with a default of 0 and turns that into a string, so a missing id comes back as "0", not "". `PathReplaceServiceImpl` and `DegradeServiceImpl` are switching their `APP_SCHEME` lookup to `app.device.info.AppMetaData`. The share service should use the same reader, so that no caller depends on `config.DeviceInfo`.

The simplest approach is to change the import and call `AppMetaData.getString` and `AppMetaData.getInt` with the same keys and defaults. That keeps the `AppMethodBeat` bracketing as it is, and both return values stay the same for callers. Adding a wrapper or caching the values would add code with nothing to gain.

One thing I still need to check is whether `AppMetaData.getInt` reads an integer value and handles a missing key the same way `DeviceInfo` did. If it differs, the "0" fallback could change without anyone noticing. A test should cover both keys present and both keys absent, and confirm the results are "" for the Wechat key and "0" for the QQ id when the keys are missing.